Several list screens cast whatever the adapter returns from getItem() back to the bean type on every item click. These casts now add nothing and clutter the code. The click handlers should read the typed item directly. The way items reach the detail screens must stay the same.

In ClassTeacherActivity the item click handler skips the refresh header by taking position - 1. It then casts mAdapter.getItem(...) to TeacherPowerBean and stores the result in the static ClassTeacherDetailActivity.mTeacherBean before calling UISwitchUtil.switcher. The cast only made sense while getItem returned Object. TeacherPowerListAdapter probably returns TeacherPowerBean now, so the cast does nothing, and once it goes the TeacherPowerBean import is unused. That needs confirming against the adapter before I drop it.

The same pattern shows up in the notice, photo, leave and phone list screens, so I am cleaning them up together rather than leaving some typed and some cast. Everything else stays as it is: the -1 header offset (PhoneListActivity uses the raw position and P2PMessageActivity.start instead of a static field), the static-field handoff, and the order of setting the field before switching. The main check is that each screen still compiles. After that, a click on the first real row should still open its detail screen with the matching bean.